When granting a user access to locations, the location picker breaks once an account has more than one page of locations. Scrolling never loads the remaining locations correctly, and typing in the search box does not narrow the list to matching names. Admins of larger accounts therefore cannot find or grant many of their locations. The picker should page through every location with no duplicates. It should filter by name as the admin types, show an empty list when nothing matches, and restore the full list when the search is cleared. A location picked from search results should still be saved as a grant.

GetLocationsUseCase overrides fetchPage from PagedQueryUseCase, but its parameter names are filter, query and page. The base class hands the arguments over in the order page token, search term, page size. The body then calls repository.getLocations(page, query, filter, null), and the repository expects page size, page token, search term in that order. So the repository does receive the page size in the right slot. The other two arrive crossed: the page token goes in as the search term and the search term goes in as the page token. That explains both symptoms. Typed text is sent as a cursor rather than as a name filter. When the next page is loaded, its token is sent as a name filter. Paging past the first page and searching are probably both broken.

The minimal fix is to rename the override's parameters to pageToken, searchTerm and pageSize so they match the base contract, and to pass them to getLocations in the repository's order. I could instead keep the old names and only reorder the call. That would leave the same trap for the next reader, because misleading names are what caused the swap in the first place. The withContext(dispatcher) wrapping stays as it is. Other PagedQueryUseCase subclasses probably use the same pattern, and they still need a look to check that their names and argument order line up.

The test needs an account with more than one page of locations. The demo account plus 33 extra ones gives 35, which is more than a page of 30. One extra gets a distinctive name, Carrowkeel Quay, and it is not the first or last item. In the user's location grant screen, I scroll to position 29 and wait until the LocationGrantAdapter snapshot holds 35 names. All 35 must be distinct, which catches a repeated first page.

Next I open search and type "carrowkeel". The list must reduce to exactly that location, and the server must log a GET to the locations endpoint containing name__contains=carrowkeel. That check ties the behaviour to the search term reaching the right query parameter. I tick the result and then search for "zanzibar" to cover the empty case. Clearing the search must bring Headquarters back. Saving must navigate to user details and create a location resource grant for u-jamie on loc-extra-7, which proves the selection survives the search changes.